Several views call cryptic helpers imported from org.jetbrains.anko, such as z_2.b, v_2.G and h0_2.Q, to convert dimensions and set view properties. The names make the code unreadable. They should be replaced with Anko's public, readable extensions so the code is understandable and easier to maintain.

In the loading item's bind method, the failure layout's top padding comes from z_2.b(itemView.context, R.dimen.dp_60). That reads a dimension resource through a helper whose name says nothing about what it does. Other views use similar opaque helpers: z.b for dip conversion, v_2.G for text color, h0_2.Q for single-line mode and v_2.z for height. Anko already has public extensions with clear names: Context.dimen, Context.dip, textColorResource and singleLine, and TextView already has height. I'll call those directly, so here it becomes itemView.context.dimen(R.dimen.dp_60).

The behaviour has to stay the same. I'm assuming z_2.b returns the same pixel size as dimen. That's probably true, but it's worth checking, because if the old helper rounded differently the padding would shift slightly. Every other file importing these helpers needs the same swap, and the imports need tidying. A simple check is that the failure layout's top padding still equals the dp_60 pixel size after bind runs.